A general discount stops counting as available on its own last day. A discount whose valid_to is today is already treated as expired, because the server date parses to the start of that day. The discount should stay usable through the whole of its end date.

Right now the availability check parses valid_to with serverDateFormat and sets valid_toAvailable only when the parsed date is after new Date(), and only if valid_fromAvailable is also true. If the server sends just a date, which the day-boundary bug suggests, the parsed value is midnight at the start of that day. So any time during the end day is already past it, and the discount vanishes a day early. The ParseException branch, which marks the discount unavailable, stays as it is.

I want the comparison against the end of the day. I'll push the parsed date forward one day with Calendar.add on DAY_OF_MONTH and compare that to now. That treats the valid_to day as inclusive up to the next midnight in the device's default time zone. Calendar handles month and year rollover, and unlike hand-added milliseconds it avoids DST shifts.

One caveat: if serverDateFormat carries a time part, this grants an extra day, so it needs a quick look. Tests should cover now on the valid_to day (available), the day after (not available), and a valid_to on the last day of a month.